The bank account routing factory does not compile against the types the project actually has. It imports payload and node classes under names and packages that aren't there. It calls a profile provider property the root component doesn't expose. It treats the component's providers as if they were already typed builders. Two of its routes, document signing and settings, depend on builders that aren't part of the build yet. I want this routing code to compile. The profile, requisites and permissions routes should keep working. The two unavailable routes should fail loudly and name the missing builder, so the rest of the module isn't blocked.

Right now RootFeatureFactory picks a child by its kind number. Kind 0 builds the profile RIB with ProfileRibPayload. Kind 1 wires a BottomSheetDialog to a kind-0 factory. Kind 2 builds bank requisites, kind 3 builds the signing (edo) child from signing2.Signing, and kind 4 builds settings from app.payload.Payload. Anything else builds permissions from a re-registration state. Every branch except kind 1 calls build directly on the provider's get(). The imports point at app.navigation.BankRequisitesPayload, app.model.ChildNode, app.permissions.PermissionsPayload and ReRegistrationState, which aren't the names these types go by. Kind 0 reads ribProfileBuilderProvider, but BankAccountRoot exposes profileBuilderProvider.

BankAccountRoot is being reworked to hold its providers as Provider<*>. That means get() no longer returns anything with a build method. I'll cast each result to app.payload.RibBuilder and call build on that. I'll also import the real types under the existing aliases: ProfileParcelable, ScreenNode, app.permissions.Payload, StartProcessOfReRegistration and profile.Payload. That keeps the branch bodies readable and limits the edit to the import block and the calls. The Function1 and signing2.Signing imports become unused and go.

For kinds 3 and 4 the builders (signing2.SigningRibBuilder, app.settings.RootSettingsBuilder) and their payloads are left out of the build. I considered deleting these branches. But the when in BankAccountRoot.createPlugin is an expression with a branch per route subtype, so DocumentsSigning and SettingsRoute still need a factory to hand to createRibChildPlugin. Writing placeholder builders would make the routes look as if they work. So those branches throw an IllegalStateException whose message names the missing builder. The failure happens when the factory runs, not when the plugin is created. RootBindingFactory and DashboardChildRibProvider need the same treatment for their missing builders, and RootProfileBuilder's base class changes alongside.

A test should check three things. First, ProfileRoute (through the bottom sheet), RequisitesRoute and PermissionsUpdating each reach a RibBuilder build with the expected payload, with title, subtitle and needResending carried through for permissions. Second, DocumentsSigning and SettingsRoute throw IllegalStateException with messages naming their builders. Third, a provider that returns something other than a RibBuilder fails with a ClassCastException rather than silently.